When a user has turned push off and then opens the main screen, the app stays registered for push until a notification actually arrives. Starting the main screen should apply the push setting right away, and its receivers should be released properly when it is destroyed.

Right now MainActivity's startup registers the system-dialog receiver but does nothing about push registration. So with isPushOn false, the first delivered push is still accepted. No notification is shown, and only after that does the app stop receiving pushes. I want the XG registration logic, registerXG, called at the end of setup. It should register or unregister based on the stored setting, and I still need to confirm that it reads isPushOn that way. Applying it at startup, rather than reacting to the first push, means no push is accepted while the user has it off.

onDestroy also looks wrong. It unregisters under the literal "tzb_info", while registration is probably keyed by getClass().getSimpleName(), so that receiver likely never gets released. The `receiver` held on localBroadcastManager is never unregistered at all. I'll fix both.

The push test needs updating. With push off, after startMain, the very first deliverNotification should return false and no notification should be posted.